The screen that loads a code list and shows it with a toolbar has become cluttered with leftovers. A needless cast sits on the deserialized response, and local variables just re-alias `this` and the response. A parser object is created and then thrown away, and its import is now unused. The same leftovers appear in sibling screens. I want this code reduced to what it actually needs, with exactly the same behaviour: the same toolbar, the same results grid and the same handling of an empty reply. Then the next person can follow the data flow without tripping over dead statements.

Right now `processResponseStringAndShowResults` copies its argument into `resp`, stores `this` as `listOwner`, and casts `listOwner` to `ABiroGenericFunctionality` as `functionalityRef`. Inside the `Runnable` it then uses these aliases. It casts `functionalityRef` again to `ToolbarViewCreatorCaller`, assigns `listOwner.toolbar`, reads `listOwner.functionalityName`, and makes one more alias called `owner`. It also runs `new BiroSearchQueryResultsParser()` as a bare statement and discards the result. None of this adds anything. The aliases point at only two objects: this screen and the response. The parser instance is never used, and neither is its import, which goes away once the statement does. In the background thread, the result of `GSerialization.deserialize(DllResponse.class, ...)` is cast to `DllResponse`. Since the class is passed in, the method is probably typed by that argument, and the cast is redundant. The compiler will tell me if I'm wrong.

I'll make the parameter `final` so the anonymous `Runnable` can capture `dllResponse` directly. Inside the `Runnable` I'll use `CodeListDataDynamic.this` for the places that need the outer instance. A plain `this` there would refer to the `Runnable`. Unqualified `toolbar` and `functionalityName` still resolve to the outer fields, because `Runnable` declares no members with those names. I'm choosing the qualified outer reference over keeping one renamed alias because it states plainly which object is meant and matches how `AVPDocumentSeznam` already writes it. Dropping the `ToolbarViewCreatorCaller` cast only compiles if this class implements that interface. The class declaration starts with `implements To...`, so I'll confirm it before relying on it. I'll also check whether the `ToolbarViewCreatorCaller` import is still needed afterwards.

Before deleting the parser statement, I need to check that the `BiroSearchQueryResultsParser` constructor has no side effects, such as static setup. If it does, removing it changes behaviour. The null check on `dllResponse` stays as it is, so an empty reply after a timeout is still skipped. For consistency I'll apply the same cleanup in `AVPDocumentSeznam`: drop its cast, its throwaway parser and its import. I'll also remove the bare `getIntent();` call in `CodeListUpdateDynamic`, since its result is unused.

This should change no behaviour, so a test should confirm that. When a response is received, the toolbar field is set from buttons built for each row, and the `DynamicContext` is created with this screen as owner and the same functionality name. When deserialization yields null, nothing is posted to the UI thread.